When a rewarded ad loads but then fails to show, RewardedAdManager tells the caller nothing. The listener never hears about it, so any waiting UI or flow stays stuck. Callers should be told about the failure, with a message saying which ad key failed and why.

Right now the FullScreenContentCallback set on the rewarded ad only overrides onAdDismissedFullScreenContent. That override calls listener?.onAdClosed() and, when preloadNext is true, requests the next ad. If the SDK can't present the ad, onAdFailedToShowFullScreenContent falls back to its default, which does nothing. So neither onAdClosed, onAdFailed nor onRewarded fires, and whoever is waiting on the listener hangs. I'll override that callback, import AdError, and route it through the existing listener?.onAdFailed, using a message that includes the key and error.message. That reuses a callback callers probably already handle for load failures, so I don't need a new listener method.

I'm deliberately not preloading on a show failure, because the next request could fail the same way. That may need revisiting. The other rewarded helpers get the same fix in their own way, one through onShowFailed and one through onRewardFailed. A test should simulate a show failure and assert that onAdFailed gets a message containing the key, and that onRewarded and onAdClosed are never called.